The location and submit handling on the second sign-up step misbehaves in several ways. Pressing OK in the location dialog without picking a city, or after switching country, stores the prompt entry or the previous country's city. A city the user confirms is later overwritten by the device's position. Location updates keep running while the screen is in the background. A hardware Enter key triggers the next step twice. An interrupted permission request can crash the screen. A failed registration gives the user no feedback. The user's choices should hold, and failures should be visible.

Today the city spinner's onItemSelected stores cities.get(i) for any position, including position 0, which is the prompt entry. So confirming the dialog with nothing picked makes the prompt the location. When the country spinner changes, the city list is rebuilt and notifyDataSetChanged is called, but city keeps whatever was selected before. If the spinner position doesn't change, no new selection event arrives to replace it. OK then applies a city that belongs to another country. I will treat position 0 as "no city". On a country change I will reset the city spinner to 0 and clear city. The positive button will return early when city is null, leaving the current location as it was. That seems better than showing an error, because the dialog is optional and the device-derived place is a sensible default.

The second issue is that both onLocationChanged and the address lookup that ends by writing a locality into locationEditText write the field whenever they run. After the user picks Barcelona, the next network fix writes the device's city back into the field. I will add a flag, set only when OK actually applies a city. Both places that write the field will then skip their work once the flag is set. I considered unregistering updates on confirmation instead. But updates are registered again in onResume, so a flag checked at the write sites is the only reliable guard.

Third, the activity implements the location listener and registers in onResume, but never removes itself. I will override onPause to call removeUpdates(this) on the LocationManager. The pairing with onResume keeps updates limited to when the screen is in front.

The smaller fixes follow the same pattern. onRequestPermissionsResult reads grantResults[0] directly, and an interrupted request delivers empty arrays, so I will break out when the length is 0. The editor action condition accepts any Enter key event. A hardware keyboard sends both a down and an up event, so goToStepC runs twice. I will require ACTION_DOWN inside the Enter branch and keep the existing precedence, in which a null event with IME_ACTION_DONE still proceeds. Step A's listener needs the same down-only check. Finally, the register callback does nothing on a non-successful response or on onFailure. I will show the global_something_went_wrong toast for the former and the connection toast for the latter, so the user knows to retry.

For edge cases: setSelection(0) on the city spinner may fire onItemSelected afterwards, but that also yields null, so it is consistent. The flag is never cleared. Once a city is chosen, the device never overrides it again on this screen, which is the intent. The location name is still set before geocoding, so a failed lookup changes the name but not the coordinates, as before.

Tests should pin several behaviours. The activity must be a network-provider listener after resume, be absent after pause, and be present again after another resume. OK with no city must leave the field unchanged. Picking a city and then switching country, followed by OK, must also leave it unchanged. Choosing Spain and its second city must show Barcelona. A later device position must not replace it. It would also be worth checking that an Enter key down/up pair advances only once.